The full-screen video loader has drifted from the shared bidding base loader it extends. It still refers to an ad slot id, a position id, a listener, an error-message setter and a reload method under names the base class no longer uses. As a result, it does not line up with the other bidding ad sources, such as the reward-video ones. Full-screen video should build again and behave like its siblings. It should request ads for the configured position, log that position, report clicks, shows, skips, completions and closes to the registered callback, and end its load cleanly on failure.

Right now `FullScreenVideoLoader` builds its `FullScreenVideoAd` from `adSlotId`. Its static accessor helpers read `posId` for every logging point: skip, request, show, click, close, completion, download success and failure. They hand back `listener` for every callback accessor. The two error helpers call `setErrorMessage(msg)`, and the two failure helpers call `reloadAd()`. All of these names are meant to come from `BiddingAdLoader2`. The sibling reward-video sources are being moved to the same base vocabulary: `positionId` for the slot, `callback` for the `AdCallback`, and `finishLoad()` where they used to retry. The base class's own `buildExtraInfo` reads `positionId`. So the loader is out of step with its parent and with every other subclass.

The cause is a naming mismatch, not a logic error in the listener. The fix I want is to follow the base class rather than give the subclass its own fields or shims under the old names. Keeping private copies of `posId` or `listener` would split state: the base class would fill and use `positionId` and `callback`, and this loader would be logging and calling something else. I also keep all the static helper names as they are (`getPosIdForShow`, `getCloseListenerRef`, `reloadAdOnAdFailure` and so on). The anonymous listener calls them, and renaming them would ripple through the whole listener body for no gain. Only their bodies change.

The part that needs real thought is the two failure paths. `reloadAdOnVideoFailure` and `reloadAdOnAdFailure` currently call `reloadAd()`. Going forward they call `finishLoad()`, which is the same move `RewardVideoAdSource.retryLoad` makes. The helper names still say "reload", but the behaviour becomes "this source's attempt is over". In a bidding loader, that is probably what the coordinator expects: one source reports failure and the next candidate gets a chance, without this loader re-requesting on its own. I still need to confirm what `finishLoad()` does in the base class. In particular, I need to know whether it tolerates being called after `onLoadFailed(msg)` in the same callback, and whether it can run twice if both an ad failure and a video failure arrive for the same request.

The error helpers change from `setErrorMessage` to `onLoadFailed`. I assume from the name that `onLoadFailed` records the message and notifies the failure, but I should check whether it already ends the load. If it does, the following `finishLoad()` call in the listener might be redundant or could double-report.

Beyond this file, the remaining loaders that extend `BiddingAdLoader2` probably need the same alignment. That includes any other full-screen or interstitial sources still using `adSlotId`, `posId`, `slotId`, `placementId`, `listener` or the old retry method. The reward sources here are also switching to `buildRequestParameters()`, `loadAd`/`showAd` and the base class's `getUserId`/`buildExtraInfo`. I need to grep for leftover uses of the old names across the module.

A test should pin down four things. First, `loadAd()` constructs the `FullScreenVideoAd` with the loader's `positionId`. Second, every position accessor returns `positionId`. Third, every callback accessor returns the same `callback` instance the base class holds, so click, show, skip, completion, loaded and close events reach the registered callback. Fourth, a failure calls `onLoadFailed` with the platform's message and then `finishLoad()` exactly once, with no second load request issued by the loader itself.